The dubbing fragment and several other screens pass raw integers to Android view and animation APIs: visibility as 0, 4 and 8, gravity as 17, 48 and 0, and a repeat count of -1. Readers have to decode these numbers from memory, and comments had to spell out that 17 means centered or that -1 means forever. The code should use the framework's named constants instead, so intent is clear at the call site. Behaviour must stay exactly the same: same popups, same placement, same endlessly spinning animations.

In DubbingFragment the reward popup hides both panels with setVisibility(8) and then shows the right one with setVisibility(0) depending on whether type is "1" or "2". For "2" it starts an ObjectAnimator on the light image with setRepeatCount(-1). The popup is shown at gravity 17, the child selector at 48, and the term popup at 17 again. When there is a single child, nameLayout gets 8 and lineView gets 4. Every one of these is a literal standing in for a framework constant, and the comments around them exist mainly to translate the numbers.

Nothing is broken. The problem is readability. A reviewer who sees showAtLocation(view, 48, 0, 0) has to know that 48 is Gravity.TOP. Visibility 4 is easy to mistake for 8. The fix is to substitute the constants whose values match exactly. For visibility that means View.VISIBLE, View.INVISIBLE and View.GONE. For gravity it means Gravity.CENTER and Gravity.TOP, which needs an android.view.Gravity import. For the animator it means ValueAnimator.INFINITE, which needs an android.animation.ValueAnimator import. ObjectAnimator extends ValueAnimator, so that is the class that owns the constant.

I could add local named constants instead, but that creates a second source of truth for values the SDK already names. I want the SDK names. The repeat count needs care because other files use view animations rather than property animators. There, RotateAnimation.INFINITE or Animation.INFINITE is the matching name, and ValueAnimator.INFINITE would be the wrong owner even though the value is the same. Likewise, LeftMenuPopup passes 0 as a gravity, and that becomes Gravity.NO_GRAVITY rather than anything that looks like a visibility. I leave popup.setWidth(-1) and setHeight(-1) alone for now. Their comment already explains MATCH_PARENT, and this pass is about visibility, gravity and repeat counts. I only update the surrounding comments so they name the constant instead of the number.

Edge cases are mostly about not changing values by accident. The branch where type is neither "1" nor "2" still leaves both layouts GONE. Only type "2" starts boxAnimator, and it still cancels from the close button and the timed dismiss as before. Duration 10000L and the LinearInterpolator stay as they are. The time > 0 check that schedules dismissal is untouched. Each substitution must be exact: 0→VISIBLE, 4→INVISIBLE, 8→GONE, 17→CENTER, 48→TOP, -1→INFINITE.

The same sweep covers other classes. Article4TypeActivity's empty view uses visibility 0 and needs a View import. LoadImageLayout and ExerciseAdapter have rotate animations with -1. LeftMenuPopup has gravity 0 and needs a Gravity import. There are probably more such literals elsewhere in the project, so a search for setVisibility( followed by a digit, showAtLocation with numeric gravity, and setRepeatCount(-1) is worth running.

Since the constants compile to identical values, the risk is only a wrong mapping. A test should pin that down by opening the reward popup for types "1", "2" and an unknown type, and asserting the resulting visibility of rela and rela_point. For type "2" it should also assert that boxAnimator's repeat count equals ValueAnimator.INFINITE. With one child it should assert that nameLayout is GONE and lineView is INVISIBLE.